The coroutine helpers in CoroutineUtils (cancelJob, ensureActive, requireJob, isJobActive) declare their context parameter with the unclear type name Nd.f. Readers and callers cannot tell that these take an ordinary coroutine context. The signatures should use Kotlin's standard CoroutineContext type, consistent with the surrounding code that is moving to standard coroutine and flow types, and behaviour should not change.

Each of these four helpers looks up the job with context.get(s0_2.a_2.a). cancelJob cancels that job with the given cause. ensureActive throws job.u() when a job is present but not active. requireJob fails with "Current context doesn't contain Job in it: $context" when there is no job. isJobActive treats a context without a job as active. The logic is fine; only the parameter type is opaque. I will write kotlin.coroutines.CoroutineContext fully qualified in the four signatures and leave the bodies alone, including the s0_2 key lookup and the u() call, so this stays a signature-only cleanup. I will not also rename those other members in the same pass.

Other places took the same opaque context type, for example SemaphoreSegment.h, and they already have the same replacement. Every call site and override of these helpers still needs a look to confirm it compiles against the new parameter type. Tests should pin down the existing behaviour. isJobActive returns true for a context with no job. requireJob raises the quoted error. ensureActive throws only when the job is inactive. cancelJob does nothing when no job is present.